The application's reflective startup of the market SDK still looks for MkConfig and MarketSDK under the com.hero.market package. Those classes now sit with the rest of the SDK under com.tellevan.ymeng. As a result the market SDK never initializes, and the lookup fails with ClassNotFoundException. It should find them again.

Right now YmengApplication loads the market classes only by name through Class.forName. It uses "com.hero.market.MkConfig" for the config and "com.hero.market.MarketSDK" for the SDK. It builds each one with its no-arg constructor. Then it calls init through getMethod with exactly Application.class and the config class as parameter types. The comment says a missing class shows up as ClassNotFoundException and is caught below, so a stale name does not crash anything. The market SDK just quietly never starts. The package under com.tellevan.ymeng is now the home of the SDK, so both names should point to com.tellevan.ymeng.market.

I am keeping the reflective lookup and not importing the classes directly. The market module is optional, and the name-only lookup is what makes its absence harmless. I still need to check that the moved MkConfig keeps its public no-arg constructor and the setters this code calls. I also need to check that MarketSDK.init still takes exactly (Application, MkConfig), since getMethod matches exact types. Any proguard keep rules that list the old package probably need the same rename. A test should confirm that, with the market module present, init is actually reached and no ClassNotFoundException is swallowed.